The "areas you may like" banner header on the home screen misbehaves in a few ways. A feature that needs a newer app version can be gated wrongly: a server version such as "5.10.0" is treated as older than an installed "5.9.0", so the feature opens instead of showing the "update to use" toast. After the header is recreated or the data is refreshed, the highlighted dot can be wrong and dot highlighting drifts, because stale state and duplicate page-change handling pile up. The wanted behaviour is correct version gating and exactly one dot highlighted, matching the current page, after every rebuild.

When a banner item is tapped, the header checks whether the item's server-side version is newer than App.me.version. It does this with String.compareTo, which compares character by character. That holds for same-width versions like "5.2.0" against "5.1.3". It breaks once a part has more digits, because '1' sorts before '9', so "5.10.0" comes out lower than "5.9.0". The fix is a numeric comparison done part by part. SystemUtils probably offers compareVersion, which still needs a look to confirm it exists and splits on dots. An empty Serversion has to stay "not greater" so those entries still open, as the nearby comment says. I will update that comment so it describes the numeric comparison.

The dot handling has two issues. curIndex is updated only by the page-change listener. When the dots are rebuilt, the first dot is highlighted but curIndex still holds the old page. On the next page change the listener clears the wrong dot, so two dots stay lit. Resetting curIndex to 0 at the point where the first dot is highlighted keeps the two in step.

The same rebuild routine also calls addPageChangeLisnter on mMZBanner each time it runs. Each data refresh on one banner adds another listener. Those listeners all read the same static curIndex, so the first one to run updates it and the others then clear and set the wrong dots. One choice is to add the listener once in getHeaderView. But the listener code sits in the rebuild routine and reads static fields, so the smaller change is to remember the banner that already has a listener and skip adding another for that same instance. A new banner from a fresh getHeaderView is a different object, so it still gets its listener. A static boolean would wrongly skip that new banner. I place the check after the dots are rebuilt, curIndex is reset, and the background loads, so only the listener registration is skipped.

mList is static and is used to detect changed data. When getHeaderView inflates a new header, the old mList can make the new, empty views look current, so they never get filled. Clearing mList in getHeaderView makes the first bind after creation always rebuild. The field comments need to change to match: curIndex is reset on rebuild, and mList is null until the first bind after getHeaderView.

Tests should check that "5.10.0" against "5.9.0" gives the update toast, that "5.2.0" against "5.1.3" still does, and that an empty or equal version opens the item. For the banner: bind twice with different data, swipe, and check that exactly one dot is highlighted and it matches the page. Then recreate the header, bind the same list, and check that the views are filled and swiping still moves the dots.